The NVR settings screen shows wrong disk information. When a recorder has several disks, the list of normal or abnormal disk numbers shows only the last one. The free/total space counts only the first healthy disk, and it is rounded down to whole gigabytes. Tapping the disk info row again to re-fetch makes the values pile up on top of the old ones. The screen should list every disk, sum the space of all healthy disks, and show it to one decimal place.

Today changeDiskInfo walks mDiskList and builds normalArea and abnormalArea. Each time after the first, it assigns "、" plus the index instead of appending it, so earlier disk numbers are lost. The tSpace and fSpace sums sit inside the branch that runs only when normalArea is still empty, so only the first healthy disk counts. The division getTotalSpace()/1024 is done before the cast to double. If those getters return integers, which I think is likely, the fraction is dropped. The method also never resets normalArea, abnormalArea, tSpace or fSpace. When the disk_info_rl click asks again via getNvrDiskInfo, the strings and sums carry over from the last run. mDiskList is probably appended to by the callback and not cleared, so it carries over as well.

I reset all four fields at the top of changeDiskInfo and switch both string updates to +=. I move the space sums out of the first-disk branch into the healthy branch as a whole, and I divide by 1024.0 so the math stays in floating point. Raw doubles would print as long decimals, so the label uses String.format with "%.1f". In the click handler I clear mDiskList just before the new request, so a re-fetch starts from an empty list. A test should feed two healthy disks and one abnormal one and check the result. It should show "1、2" for the healthy disks, the abnormal one alone, the summed space to one decimal, and the same output after a second fetch.